The master reminder worker reports success right away, before any survey alarm is set, and it ignores errors thrown while fetching reminders. A failed fetch therefore leaves users without reminders while WorkManager believes the job completed. The worker should finish scheduling before it reports a result, and it should report a retryable failure when something goes wrong.

Right now checkForSurveyReminders starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Main).launch, and doWork returns Result.success() straight after. The existing comment already says this: the scope is never awaited, so success comes back before any alarm is set, and nothing thrown inside can change the outcome. Repository calls on Dispatchers.IO, and the parallel async/awaitAll fetch per investigation, can fail without anyone noticing. WorkManager also treats the work as done and may tear down the process early.

Since doWork on a plain Worker is synchronous, I'll block on the coroutine with runBlocking(Dispatchers.Main) so it runs to the end before doWork returns. An exception then surfaces in doWork, where I catch it, log it with Timber.e, and return Result.retry() so WorkManager reschedules with backoff. Switching to CoroutineWorker would be cleaner, but it changes the base class and the constructor, which goes beyond this fix. One thing I still need to check is that doWork runs on a background thread, never on main. If it ran on main, runBlocking targeting Main would deadlock. I also need to drop the unused CoroutineScope and launch imports. A test should show that a failing repository yields retry and a normal run yields success once alarms are set.